When one of the global exception handlers logs an error, the stack trace in the log does not show where the exception was thrown. It points into the handler method itself, so every logged error looks as if it came from the exception handler. That makes production failures, such as database timeouts, bad request bodies and custom business exceptions, very hard to trace back to the code that caused them. The handlers should log each exception with its original stack trace intact. The responses returned to clients should stay exactly as they are.

Every handler in EmsExceptionHandler logs with `logger.error("错误信息", e.fillInStackTrace())`. `fillInStackTrace()` is not a harmless getter. It records the current thread's stack into the throwable and returns the same object. At that point the current stack is the handler invocation inside Spring's dispatch machinery, so the frames from where the exception was actually thrown are overwritten before the logger sees them. The result is that every logged trace starts in this class. The cause chain is left alone, because only the top-level throwable's trace is refilled. That is little help for exceptions like `MyCustomException` or `MethodArgumentTypeMismatchException`, where the top level is what matters.

The overwrite also mutates the exception object, so it affects more than the log line. In the `JsonParseException` and `HttpMessageNotReadableException` handlers, logging happens before `e.printStackTrace()`. That means even the console output there shows the handler's stack rather than the origin. In four other handlers `printStackTrace()` runs first and still prints the real trace, which is probably why the problem went unnoticed. Handlers such as `missingServletRequestParameterException` and the two `returnException` overloads only log, so for them the log is the sole record and it is wrong.

The fix is to pass `e` itself to the logger. SLF4J-style loggers treat a trailing throwable argument as the exception to render, with its existing stack and causes. I considered capturing the original trace before the refill or rethrowing, but nothing here needs a fresh trace, and handing over the untouched exception is the plain, intended use of the API. I am leaving the `printStackTrace()` calls and the returned `CommonResult` values alone. The response codes and messages, such as `SYSTEM_ERROR`, `SYSTEM_MYSQL_TIMEOUT_ERROR` and the "不能为空" message, do not change. I am also keeping the ordering of log and print calls as it is, so this change stays about trace fidelity only.

On edge cases: exceptions built with writable stack traces disabled were already unaffected by `fillInStackTrace()`, and they behave the same with the new call. Nothing in these handlers relied on the return value being a `Throwable` rather than the specific subtype. The same `fillInStackTrace()` logging pattern probably exists in other handlers or services in the project, and those still need a look so they get the same treatment.

A test should throw an exception from a known helper method and route it through one of these handlers, either by calling the method directly or through MockMvc. It should then assert two things: the exception's stack trace still has that helper as its top frame after handling, and the throwable captured by a test appender carries that same origin frame. Covering a handler that logs before printing, such as the `JsonParseException` one, and one that only logs would pin down both paths.